When the app is cold-started by an Intent that names a game through the game-type extra, the user should land in that game. Today the normal startup flow shows its own first game, and the requested game is not reliably the only one running with its arguments. Also, requesting a permission that is already granted never calls the registered permission callback, so any caller waiting for that answer stalls. Both should behave predictably: the Intent's game appears once, and an already-granted permission is reported as granted.

Right now the activity's startup runs initLocale, onPreGameStart and onPostGameStart and does nothing with the starting Intent. The startup flow shows a first game only after its own checks finish, and that happens asynchronously. Calling launchGameFromIntent straight from onCreate would therefore race that flow: the default game would probably be stacked over the requested one or replace it. The requested game needs to wait until the startup flow has actually put its game on screen, then take its place.

So when getIntent() has EXTRA_GAME_TYPE, I'll register a deferred action with ServiceRegistry.scheduler.runWhen. Its condition is that GameLauncher reports at least one game and is not launching. The action calls disposeAll and then launchGameFromIntent(getIntent()), which keeps the existing Intent parsing in one place. I still need to confirm that runWhen fires only once and that 0.05f is its polling interval. If it fired repeatedly, the game would be relaunched over and over. A test should start the app with an Intent for UiGradeGame with argument "2a" and wait until that game is current and nothing is launching. It should then run many more frames and check that the game is still UiGradeGame, that getGameCount is exactly 1, and that the first argument is "2a". The extra frames catch a late default launch or a repeated replacement.

The permission problem is separate. In requestPermission, when hasPermissions is already true the method simply returns, so requestPermissionCallback is never told anything. In that case, if a callback is set, I'll call onPermissionGranted with the same permission list from getPermissionsFor and a results array filled with PackageManager.PERMISSION_GRANTED. That matches what the system answer would look like, so callers can share one code path.